The About dialog's user agreement and privacy policy links get their fragment manager through the opaque `q` type and an unclear `f()` call on the activity. This makes the code hard to read and keeps it out of step with the rest of the app, which uses the standard AndroidX fragment API. I'd like both links to use that standard API.

Right now `showUserAgreement` and `showPrivacyPolicy` each create their dialog fragment, take a `q` from `aboutDialog.getActivity().f()`, and pass it to `show` with the tags "UserAgreement" and "PrivacyPolicy". The `q` type and the `f()` accessor say nothing about what they do. The surrounding listeners and dialog fragments are being moved to AndroidX's `FragmentManager` and `getSupportFragmentManager()`, so leaving this class on the old names would block dropping the `b.m.d` imports.

The fix is a type-and-call swap. I import `androidx.fragment.app.FragmentManager` and call `getSupportFragmentManager()`. The tags and the show flow stay the same. I don't add a shared helper for the two near-identical methods, because that would widen a purely mechanical change. I still need to check that both dialog fragment classes extend the AndroidX `DialogFragment`, or `show(FragmentManager, String)` won't resolve. A smoke test should tap each About link and confirm the right dialog opens under its tag.